The My Health tests, lab results among them, misbehave under Robolectric. Retrofit chooses its platform from the VM's name, and on the plain JVM its callbacks do not arrive on the main thread as they do on a device. These tests should see the Android behaviour.

LabResultsTest extends AppTest and drives the app through "My Health" and "Lab Results". Retrofit decides its platform once per sandbox from the java.vm.name property. It only posts answers to the main thread when that name reads as Android. The JVM reports its own name whatever -D passes in, so the fix is to set the property in code, before any test in the sandbox builds a Retrofit.

I'll add an abstract MyHealthApp base in the myhealth package, beside the shared driver helpers. Its companion init sets java.vm.name to "Dalvik", and LabResultsTest extends it instead of AppTest. That means the AppTest import is no longer needed. The same switch applies to the other My Health tests, including SimplePagingSourceTest, and AppStart sets the property the same way. A test should pin down that lab results load and list newest first, and that each opens its details.